Loading and result states are wrapped by several near-identical Resource and Status pairs that live in different packages. Because of this, view models and their observers can disagree about which type they use. The Apple sign-up path on the login screen should report its loading state through the single shared state wrapper, like the rest of the app.

When Apple sign-up data comes back, the login activity sets `viewModel.signUpState.value` to `Resource(Status.LOADING, null)`, using the `state.Resource` and `state.Status` pair. It does this before it builds `UserSignupData` from the Apple token and names. Other features do the same job with `resource.Resource` and `results.Resource`. A type alias would only rename one of these pairs and leave the duplicates in place. So I am moving every caller to one wrapper with a shared load-state enum, keeping the same shape of state plus nullable data.

Here I swap the imports and build the LOADING value with null data. I keep the synchronous `value` assignment rather than `postValue`, so observers still see LOADING before the sign-up request starts. The `signUpState` declaration in the view model, and any observer that switches on the old `status` property, still need a look so they use the new type and its `loadState` field. A test should pin down that starting Apple sign-up emits LOADING with null data before any success or error.